The hardware token (U2F) ajax endpoints misbehave in a few ways. The call that finishes registration always answers OK, even when the registration status is not a success, so the browser reports success for a failed registration. When preparing registration data throws, the caller gets a 503 but nothing is logged. The map holding pending sign requests is a plain HashMap shared across concurrent requests. Failures should be reported and logged, and concurrent use should be reliable.

The servlet keeps pending registration requests in a ConcurrentHashMap, but the pending sign requests sit in a plain HashMap. This servlet instance probably serves many users at once, so I switch signRequestDataMap to ConcurrentHashMap as well. The two maps then match, and reads and writes from parallel requests can't corrupt the map. With that, HashMap is no longer used and its import goes. In the catch block that prepares registration data, the code quietly returns SERVICE_UNAVAILABLE. I add a LOGGER.error call with the exception so an admin can see why registration could not start. The response code stays 503.

In the method that completes registration, the code computes a status and only saves the user settings on some paths. It then returns Response.ok() no matter what. I make the return depend on that value: OK only when status equals "SUCCESS" ignoring case, and BAD_REQUEST otherwise. The front end then sees the failure instead of a false success. A null status falls to BAD_REQUEST because equalsIgnoreCase handles null. The exception path is unchanged. The client-side script probably needs a look to make sure it handles a 400 from this call. Tests should cover three things: a successful registration returns 200, a non-success status returns 400, and both the register and sign maps handle concurrent puts and removes.